The scroll-indicator helpers in UiGraphics have generic names like drawPrimaryIcon and drawSecondaryIcon. Nothing in the name says they draw the up and down scroll markers. Anyone reading the list, HTML, text and menu views has to guess what each one draws. The helpers should carry names that say which arrow they draw, and every view should use those names, with no change in what appears on screen.

In ListView's paint path, two helpers draw markers at the right edge. drawSecondaryIcon draws near the bottom when rows follow bottomIndex or the last row runs past viewHeight. drawPrimaryIcon draws at contentTop + 2 when topIndex is nonzero or scrollOffset is nonzero. So "primary" is really the up arrow and "secondary" is really the down arrow. HtmlView also uses drawRadioIcon for the horizontal-overflow hint, and that one is really a right arrow. The names hide what the helpers do, and "Radio" suggests a form control.

I'm renaming the helpers in UiGraphics to drawUpArrow, drawDownArrow and drawRightArrow. I'm not wrapping the old names in aliases, because keeping the old names around would keep the confusion. That means every caller changes in the same pass: ListView, HtmlView, Player2, MessageList2, MenuPanel, PagedTextBox, ScrollableList, TextPanel, ThumbnailGrid, and probably other files too. Coordinates and conditions stay exactly as they are. A compile check is the main guard that no call site is left on an old name. A rendering test should check that each marker still appears at the same spot under the same scroll states.